The social sign-up screen (Weibo, Facebook, Twitter, Tumblr, WeChat and QQ) stops compiling once the request layer moves to sending already-serialized request bodies. The RegisterParams builders now hand back the body text rather than a params object, and the register calls in RegisterController expect that text. Other screens are being moved over the same way, such as comments and push settings. This screen needs the same update so the app builds again. All six sign-up flows should send the same data as before and handle success and failure as they do today.

Each of the six sign-up methods in this activity calls a static RegisterParams factory: getWeiboSignUpParams, getFacebookSignUpParams, getTwitterSignUpParams, getTumblrSignUpParams, getWeixinSignUpParams or getQQSignUpParams. Each method stores the result in a local typed as RegisterParams and then passes that local to the matching RegisterController.registerXSignUp method along with an IControllerCallback<SignUpResponseBean>. The inputs are the stored tokens and ids, the nickname from screen_name_et, the gender, and for some providers an extra info object.

The project is moving its parameter builders from objects to serialized request bodies. In related code, CommentParams.getRequestParam is now read into a String, PushNotificationParams.getParams is now held as a String in HomeTabActivity, and retryCanvasPack now gets uuidJsonObject.toString() and not the JSONObject. The RegisterParams factories follow the same pattern and now return String. With that, the six local declarations here no longer type-check, so the screen no longer compiles. That is the whole problem in this file.

The smallest fix is to change each local's declared type from RegisterParams to String and leave the rest of each method alone. I could also inline the factory call into the register call, or wrap the string back in some params holder. Inlining would touch more lines and make these methods harder to compare with the other call sites that were moved over. Wrapping would undo the point of the move. So I keep the local variables and their current names. weiboSignUpParams is still the name in the Facebook, Twitter, WeChat and QQ methods, which is misleading, but renaming it is unrelated and would make this change noisier. The argument lists to the factories stay exactly the same, so the fields sent for each provider do not change. The callbacks stay the same too: success(bean, label, time, isCache) and the rest of each handler are not touched.

Some things I should not change here. The Facebook sign-up passes WeixinAccessToken and WeixinOpenid into getFacebookSignUpParams. That is odd, but it is not part of this type change. I should look at it separately and not silently rewrite it here. The registerXSignUp signatures in RegisterController probably now take a String, since the related call sites are passed strings. I still need to confirm that all six, including registerTumblrSignUp, accept String. If one still expects the old type, this screen will fail to compile in a new way.

Other places probably call the same RegisterParams factories, for example phone registration or the login-with-third-party paths. Any of them that still declare a RegisterParams local needs the same change. A project-wide search for RegisterParams usages is the way to find them all. I also need to check whether RegisterParams is still used anywhere as a type. If it has become only a holder for static factories, the other call sites decide whether it stays.

For tests, I want the request body for each of the six providers to match what was sent before for the same inputs. That means the same keys and values for the id or unionid, the tokens, the screen name, the gender and the optional info payloads. Comparing the parsed JSON from the returned string is better than comparing raw strings, so key order does not cause false failures. A build of this screen is the basic check. Beyond that, a sign-up round trip per provider against a stub should still reach the success callback with a parsed SignUpResponseBean.